Several Robolectric test classes each dig the options menu out of AppCompat's action bar toolbar themselves, and some repeat dialog button-click-then-idle steps inline. This duplication is brittle if the menu's location changes. Tests should get the menu and click dialog buttons through one shared place.

Right now ScreenTest has an instance method menu() that casts the view with id android.support.v7.appcompat.R.id.action_bar to Toolbar and returns its menu, but only for ScreenTest's own activity field. LaunchTest and TrackingTest copy that same cast-and-lookup line, and each imports Toolbar just for it. TrackingTest also clicks dialog buttons and idles the main looper by hand. ScreenTest already has a static click(AlertDialog, int) helper that the other tests can use for that.

I'll make the menu lookup a static method that takes an Activity, and keep the no-arg menu() as a thin wrapper so existing ScreenTest calls still work. A static helper on ScreenTest, like click, is lighter than a new base class or a separate utility file. Then LaunchTest and setMinSpeed in TrackingTest call ScreenTest.menu(activity), and the long-click delete path and setMinSpeed use ScreenTest.click. The Toolbar imports go away. Behaviour should not change, so the existing assertions, such as the menu holding three items, must still pass.